The app's boot never registers the advertising group. It is still left as a pending TODO, so ads are not wired in the real app. Tests also have to bolt those modules, and the auth modules they depend on, onto runMyukoApp by hand. The boot should include advertising like every other group, so tests exercise the real boot.

In configureAppModules the advertising entry and its import of advertisingModules are commented out with TODO(pending), while every neighbouring group, such as notificationModules, feedbackModules and cardRedeemModules, is called with the dsl. Tests cover the gap themselves. AdApp adds AuthDomainModule, AuthDataModule, advertisingModules() and a LoginOverlay single. AdServerRulesTest adds AuthDomainModule, AuthDataModule and AdDataModule. That means the tested graph differs from what the app actually boots. I enable the import and the call in the boot rather than keep patching each test, so there is a single list of groups.

Once the boot registers these modules, the tests' manual additions would duplicate or override definitions. I drop them and keep only the test-specific pieces: the Android context, DeviceProvider, the optional AdBackendSelector, and the server URL property. I still need to check that the boot already supplies everything the ad group needs, probably LoginOverlay and the auth modules. AuthJobsTest also needs reordering. The unknown legacy token now goes first, so its exchange has finished before the real one is stored. The test should pin that a bare runMyukoApp resolves AdRepository and that ad start-up runs to the end.